The meetings2 SessionManagerFactory, like its sibling factories, is written against single-letter types from the internal op0 and sv0 packages for its annotations, factory interface and provider. That makes it hard to read and keeps it from lining up with the standard dependency-injection types. The factory should declare itself with the standard injection annotations, factory interface and provider type instead, with unchanged behaviour.

Right now SessionManagerFactory is annotated with e, w and x("javax.inject.Singleton") from op0, implements op0.h<SessionManager>, and takes an sv0.c<SessionPreferencesManager> in both its constructor and the static create method. It is unclear what those single-letter types stand for, apart from the singleton scope string passed to x. From how they are used, they probably correspond to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and to javax.inject.Provider. The same swap is happening across the sibling factories, including PreferencesStoreFactory, EventsCacheFactory and the factories in other packages, so this file should follow that pattern and not keep a local alias.

I will replace the imports and annotations and keep the "javax.inject.Singleton" scope value. The empty QualifierMetadata matches the argument-less w it replaces. I will retype the field, constructor and create parameter as Provider<SessionPreferencesManager>. The class body logic and the javadoc stay as they are. Any caller that builds this factory with an sv0.c instance probably needs a look, since it has to pass a Provider afterwards. A compile check of the component wiring, plus a test that create(provider).get() returns a new SessionManager on each call, would confirm that behaviour is unchanged.